When the Find tab's classification request succeeds but returns an empty list, the page currently hides the tab strip and pager and shows the empty-state view. Instead, an empty list should only mark the page to fetch again on the next reload and leave the current views as they are. The test that expects the empty-state behaviour needs to go as well.

Right now, in FindFragment's success branch (code 200), the data is parsed into classifications. If the result is null or has size 0, the code sets isReload, hides layoutTab and viewpager, asks EmptyLayoutManager to show the empty view with type 7, calls cancelLoading and returns. The comment says this mirrors a non-200 response. The wanted behaviour is narrower: set isReload and return, without touching visibility or the empty view. I'll keep the null-or-empty check and the early return so nothing downstream runs on an empty list, drop the view changes, and rewrite the comment so it matches what the branch does. Because cancelLoading no longer runs on this path, I still need to check how the loading indicator gets dismissed when the list is empty. I shouldn't assume something else closes it.

In FindTabTest, anEmptyClassificationListClosesTheLoadingAndShowsTheEmptyState swaps FindApi.DATA's "classifications" for an empty JsonArray. It then asserts that the empty state is shown, that loading has closed, and that viewpager is GONE. That pins the behaviour being removed, so the test goes, and so do the JsonArray and FindApi imports that only it used. Any new test would probably pin that an empty list leaves the views as they were and triggers a fresh fetch on the next reload.